The movie player launch and stream-selection paths still depend on a separate bridge type, DetailsControllerBridge, which duplicates what CastDialogController's own nested handler already provides. This includes the controller reference, starting a cast, and reaching settings. These click listeners and quality callbacks should run through the controller's handler so there is one owner for that logic. Launching a player or casting must behave exactly as before.

In this listener's onClick, the code walks from its QualitySelectionCallback2 to that callback's parent, typed DetailsControllerBridge. It takes the CastDialogController from it twice. The first time is to store the MediaInfo2 descriptor in detailsCtrl.media. The second is to build the EasyPlexMainPlayer intent, which reads controller.media back out, so the descriptor must be assigned before the intent is built. That order stays as it is. The only thing the listener needs from the parent is its controller field. So the fix here is to retype both locals as CastDialogController.CastDialogHandler. That handler probably exposes the same controller field, and its sibling classes already reach the controller through castDialogHandler2.controller.

This only compiles if QualitySelectionCallback2.parent and its constructor take the handler instead of the bridge. The same applies to PlayerLaunchDialogClickListener's host.owner and StreamOptionsClickListener's host.owner. Wherever those callers used startCast, they now call the handler's showCastEpisodeQueuePopup. Wherever they read settings through controller.app, they now go through controller.settingsManager. I am retyping rather than keeping the bridge as a thin adapter, because an adapter would leave two paths to the same controller. Whoever constructs QualitySelectionCallback2 still needs a check. A test should confirm that clicking a quality puts the intended descriptor on controller.media and passes that same object as the easyplex_media_key extra.